The app-level helper object no longer compiles. Several classes it calls, including the location helper, the shared application class and the navigation helper, are now Kotlin objects that expose properties rather than Java getters. Others it depends on, namely the country-code lookup, the tab-landing coordinator and the general app utility, do not build yet. Until they do, the object must compile and behave sensibly. Whatever is set aside should be easy to find and restore later, and the bundles and launch-mode logic that callers rely on must not change.

Today this object builds analytics-style bundles in `buildCategoryBundle` from `LocationUtilImpl` and `LoginUtilImpl`, looks up a country by code from `LocationCodeUtilImpl.getCountriesDataList()`, builds a `BodyItemDecoration` from screen width via `AppUtil`, reports whether tab landing is active through `TabLandingCoordinator.getInstance()`, and in `openPage` picks a `NotificationLaunchType` from `NavigationUtil.getTriggerSource()`. Much of it is written against Java-style getters, and that is part of why it breaks. `LocationUtilImpl`, `UcSharedApplication` and `NavigationUtil` are now Kotlin objects, so the idiomatic access is `cityKey`, `lat`, `long`, `placeId`, `geoproofingLocality`, `ucAddress?._id`, `appContext` and `triggerSource`. The Java side in `AppUrls` still goes through `LocationUtilImpl.INSTANCE.getCityKey()`, which fits that shape.

The mechanical part is switching each getter call on those three objects to property access. The bundle keys and their nesting stay exactly as they are. "lat"/"lng" appear under dimensions and "lat"/"long" under dataPoints, and I keep that asymmetry. The address id keeps its null-safe call, so a missing address still yields a null addressId.

The harder part is three dependencies that cannot compile yet. I could stub those classes out, but that would create fake versions that are easy to forget and might drift from the real ones. Instead I comment out each dependent piece and tag it with a searchable marker that names the blocker and, where I know it, the form the call should take afterwards. For the country lookup that is `LocationCodeUtilImpl.countriesDataList`. Each of these can then be restored with a single search once its file builds. The imports are parked the same way.

Each parked piece needs a fallback that is honest about today's behaviour. For the country lookup I keep the loop and feed it an empty list of `CountriesData`. The loop body never runs and execution falls through to whatever follows it, which is probably the same not-found result as an unknown code. I need to confirm `CountriesData` is still importable from somewhere that builds. For `isTabLandingActive`, false is exactly right rather than approximate, because no coordinator instance can exist while its class doesn't build, and the doc comment already says it is true only while an instance exists. For `getBodyItemDecoration` there is no sensible constant width, so I park the whole function. I still update its `UcSharedApplication.appContext` access so it compiles as-is when revived. The catch is that any caller of `getBodyItemDecoration` now fails to resolve. I still need to check those call sites and park them the same way.

Alongside this, other files move `getAppVersionName` from `AppUtil` to `CodeUtil`. `NavigationUtil` parks its own blocked imports with the same marker style, and its `Category` import moves to the shared postbox models. I shouldn't assume what else in this object touches `AppUtil`. Anything remaining needs a look.

A test should pin down that `buildCategoryBundle` produces the same keys and values as before for a given location and user, including a null address. `openPage` should still map only "notification" and "deeplink" to the notification/deeplink launch mode and everything else to the default. `isTabLandingActive` should return false. A country lookup should return the not-found result for any code until the lookup is restored. Beyond that, a clean compile of the module is the main check.